Logging calls across the client use terse or ambiguous LogUtil methods such as e, d and log, which makes the intended severity hard to read and inconsistent between files. The call sites should be moved onto the explicitly named severity methods, such as error, debug and info, so that logs read clearly and stay uniform across the codebase.

Today ShareViewerChooserFragment logs through LogUtil.e in three places: releaseConfCommandListener, the start-listener block, and switchProperShareViewerFragment. The same cleanup touches many files. Elsewhere, LogUtil.d calls are becoming debug and LogUtil.log calls are becoming info. In this fragment, every call is an e, so each maps to error. I am not changing the tag, message text or arguments, so the output content stays the same and only the method name changes.

I am leaving severity as it is for now. Some of these error-level messages, such as "[startConfCommandListener] releaseConfCommandListener", look more like debug output, but reclassifying them would be a separate decision. I keep this a mechanical rename. I also see that LogUtil.w is still used in the companion ViewModel, so this pass does not fully cover warnings. I still need to check whether a named warning method exists. No behavioral test applies. A compile check across all modules is the real guard, along with a search to confirm no stray e, d or log callers remain in the files being converted.